The password-recovery screen still reads the saved primary email from the old preferences store, while the PIN screen, the vault screen and the image adapter now read their settings from the app's newer preference accessor. If the two stores diverge, the recovery check sees a different primary email than the rest of the app. It could then wrongly reject the user's account, or skip the check entirely. The screen should read the same saved primary email as the other screens, with no change to the flow itself.

Today `confirmAccountCredentials` reads "prefsPrimaryEmailId" twice through `AppPreferences.getInstance().getString(..., "")`. It rejects with a snackbar only when three things hold: the saved value is non-empty, `account.name` matches `Patterns.EMAIL_ADDRESS`, and the name differs from the saved value. Otherwise it goes straight on to confirm credentials. The other screens that read the same key, such as `VaultFragment.checkPrimaryEmail`, are moving to `Preferences2`. If this activity stays on `AppPreferences`, it may compare the account against a stale or empty value. An empty value silently disables the check, and a stale one blocks a legitimate account.

I'll switch both reads to `Preferences2.getInstance()` and keep the key and the empty-string default exactly as they are, so the three-part condition behaves the same. I could fold the second read into the local `pref_emailId`, but I'll keep the edit a pure swap to avoid touching the logic. The `AppPreferences` import goes and `Preferences2` joins the import block. The comment above the rationale check in the permission branch gets reworded, though the `shouldShowRequestPermissionRationale` call itself stays as it is. Other remaining callers of `AppPreferences` still need a look.

A test should store a primary email through the new accessor, then check three cases. A matching email-form account should proceed to confirmation, and a mismatching one should get the snackbar. An empty saved value or a non-email account name should bypass the rejection.